The page view model no longer builds against the shared base view model and file helpers. It still calls the coroutine helpers by short names (`d`, `c`, `b`), reads the application as `q`, and takes the download folder from `FileHistory.mDownDirectory`. The rest of the project now uses the readable `execute`/`onSuccess`/`onError` API, the `app` property, and `FileHistory.documentsDir`. Please bring this view model in line so it compiles again. Downloading converted files, querying conversion results and checking whether a file is downloaded should all behave exactly as before.

Today `PageVm` runs its work through helpers whose names give no hint of what they do. `d { ... }` launches the block in a coroutine. `c { ... }` is the success callback and `b { ... }` the failure callback. The query path's failure toast passes `q` as its context. The download writes into `FileHistory.mDownDirectory`. The base view model and `FileHistory` now offer `execute`, `onSuccess`, `onError`, `app` and `documentsDir`, and the sibling view models (`DocVm`, `HomeVm`, `FileVm`) and the rename listener already use these. So this file is out of step, and the fix is to rename the calls to match. The logic stays the same.

In `download`, the output directory appears twice. It is read once inside the background block to build `outputPath`, and again in the success callback, which rebuilds the full path as directory, separator, `mFileNameNoSuffix`, a dot and `toType`. The existing comment warns that the two must stay in step. Both therefore have to move to `documentsDir` together. If only one moved, the caller would get a path where no file was written. In the query path, the success handler throws on purpose when there is no usable result, and that throw lands in the failure handler, which shows the "转换进行中......" toast. Under `onError` that same route must still show the toast, now with `app` as the context. The `else` branch, where a non-null, non-"null" `resultUrl` goes straight to `call`, is left as it is.

I am also moving `isFileDownloaded` out of the companion object so it becomes an ordinary member of the view model. It reads no state, so it could stay static. But the other helpers are plain members, and callers probably already hold a `PageVm`, so a member keeps the shape consistent. Its body does not change: a null or empty `downPath` means not downloaded; otherwise `File(downPath).exists()` decides. Any caller that reaches it as `PageVm.isFileDownloaded(...)` will break, so I still need to find those call sites and switch them to the view model instance.

A test should check three things. First, `isFileDownloaded` returns false for a null or empty `downPath`, returns true for a path that exists, and returns false for one that does not. Second, a successful `download` hands `call` a path under `documentsDir` named `mFileNameNoSuffix.toType`, and that path matches where the bytes were written. Third, a query result with no usable URL still reaches the error handler and shows the in-progress toast.